The bidding loader still records its timing and results through a bare `LoadTimer` reference. The rest of the ad loaders are moving to the per-loader position config accessor for this data, so the bidding path is out of step. Bid start time and win/loss result reports should be attached to the same per-loader configuration object that other schedulers and loaders already use. That keeps reported results consistent for each loader instance.

In `BiddingAdLoader`, three places touch `LoadTimer` directly. The first reports the win result via `ReportBuilder.reportResultWithFlag(LoadTimer, true, upstreamPrice)` when a token is present. The second sets the start time with `SystemClock.uptimeMillis()` just before `startLoad()`. The third reports the loss result with `false` and `downstreamPrice` when `trackingUrl` is non-empty. Elsewhere in the codebase, the same kind of calls now go through `getPositionConfig()`. `AdLoaderBase` sets package name, version, slot id, source, token and custom ext on it. `SplashAdController` passes `loader.getPositionConfig()` to `reportResultWithFlag`. Leaving `LoadTimer` here would keep this file tied to a reference the surrounding code no longer uses, and it probably would not compile once that reference is gone.

The fix is a direct substitution. I call `getPositionConfig()` at each of the three sites and keep every condition and argument the same, including the token and trackingUrl guards and the upstream or downstream prices. I am not caching the config in a field, so that it always matches what the other loaders see. I still need to check that the `reportResultWithFlag` overload taking the config, a boolean and a price exists, and that `getPositionConfig()` never returns null this early in a bid. A test should confirm two things. First, the start time recorded before `startLoad()` lands on the loader's position config. Second, the win and loss reports receive that same config object along with the expected flag and price.